The private timer task that runs the delayed search in SearchableListFragment is named objectsSearchTask. That breaks Java's class naming convention and does not say what the task is for. Give it a clear, conventional name without changing how searching behaves. This matches the wider naming cleanup going on in related fragments.

Right now the text-change handling creates a fresh Timer, because a cancelled Timer cannot schedule again. It then schedules an instance of the inner class objectsSearchTask after SEARCH_DELAY. That class extends TimerTask, and its run method does the filtering on the Timer's thread. The lowercase start and the vague "objects" prefix make the name read like a field rather than a type. Nearby, CategoryFragment is getting the same cleanup: generic names such as elem and responseHandler become coupon, categories and categoriesResponse. I'm calling it SearchTask, which fits inside a fragment that is already about search.

This is a pure rename. The class is private, so only the construction site in this file refers to it, and the only other place to update is the class declaration. The delay, the new Timer on each change, and the run body all stay as they are. No test is needed beyond checking that it compiles. An existing check that typing still filters the list after the delay would confirm nothing changed.